The helper that handles watch faces, dial sorting and some background jobs still uses the old device and utility entry points. These are the face list, install-mode check and installed skin IDs on the device object, the old text number parser, the old emitter type, and the separate refresh hooks in the sport utilities. The rest of the app has moved to the per-device session and one shared config-refresh notification. This helper needs to use those same sources. Otherwise face size, install state and deletability can disagree with what other screens show, and refreshes can be missed after a cloud dial is saved or sorted.

Right now the helper reads dial information straight off the current device object. The clock face width and height come from the last entry of `getClockFaceItems()`, and both fall back to 130 when the list is null or empty. `getInsertCloudFaceItem` walks the same list. `updateDialState` checks `isInstallModeSupported()` before it gives a cloud face state 1. The cloud-dial loader and `onCloudDialInstalled` check `getInstalledSkinIds()` to decide `canDelete` and to skip skins that are already installed. After a cloud dial is saved, each callback calls `SportTypeUtils.notifyDialListChanged()`.

The underlying problem is that this is the old surface. Sibling callbacks such as `DialSortUploader`, `DialSortSyncCallback`, `CloudFaceDeleteCallback` and `NoopBooleanCallback` now all send their refresh through `DeviceHelper.notifyRefreshConfig()`. Device state is meant to be read from the session the device exposes. If this helper keeps reading from the device object directly, it can drift from what the session reports. It also fires a refresh that listeners of the new hook may never see.

So I'll switch every read to go through `getDeviceSession()`. The face list comes from `getCloudDials()`, install mode from `isMenuEnabled()`, and installed skins from `getExtraItems()`. Each save callback will call `DeviceHelper.notifyRefreshConfig()`. The two callbacks that also call `DialDownloadObserver.getInstance().notifySuccess()` keep doing so. The surrounding logic stays as it is: the null and size guard with its 130 default, the `isCloudFaceOrInsertCloudFace` branch, and the early return for a skin ID that is already present. I could wrap the old accessors so they forward to the session, but that keeps two ways to read the same data, and the other callers have already moved on.

There are some smaller moves in the same spirit. `TextHelper.parseNumber` becomes `StringUtils.parseNumber`, and `StringUtils` is already imported. The `doAction` override takes `ActionSource` instead of `ActionEmitter`, so I can drop both the `ActionEmitter` and `TextHelper` imports. The training query no longer builds an `ActionSource` and `Observable.create` by hand. It goes through `CommonUtil.runAsyncWithScheduler` with `HealthTrainBean.class`, the query and the io scheduler. The old chain called `observeOn(AndroidSchedulers.mainThread())`. I still need to check whether the new helper delivers `resultCallback` on the main thread, or whether `TrainingQuery` takes care of that itself. After the sort is rebuilt in the install path, it goes through `dialSortManager.removeSort` with a `NoopBooleanCallback` instead of `saveSort` with `DialSortSaveCallback`. `NoopBooleanCallback` now triggers the config refresh. I want to look at the body of `removeSort` to confirm it persists the new `sort.sort` string the way the flow expects.

There are edge cases. `getExtraItems()` must not return null, because `.contains` is called on it directly in two places. I should find out whether the session can be null when no device is connected, since every call chains through `getDeviceSession()`. `getCloudDials()` must hold `ClockFaceItem` elements, because the results are cast. The skin-ID parse should keep the `> 0` check that guards removal. I also want to make sure that replacing `notifyDialListChanged` does not leave any listener waiting on the old signal.

For tests, I want to pin down a few things. Width and height should return the last cloud dial's dimensions, and 130 when the list is empty. The install state should follow `isMenuEnabled()`. `canDelete` should be false exactly for skins listed in `getExtraItems()`, and installing such a skin should return early. Every save callback should produce one `notifyRefreshConfig()`, with `notifySuccess()` kept where it already existed. The training load should still deliver its result to the callback.